Saving a followed contact in the ContactInterestDao does not work correctly. The stored userId is the wrong value, and the check for an existing row compares against the user's name. The result is duplicate or mismatched rows. Saving should key each contact by its real user id, so that re-saving updates the existing row.

Today toContentValues writes contactInterestModel.getId() into the "userId" column. That is probably the model's own row id, not the followed user's id, so the column holds the wrong thing. The save path calls existsByUserId(event.getUserName()), which compares a name against the userId column. That lookup almost never matches, so it tends to insert a new row where it should update. The two mistakes together break the upsert. The fix is to use getUserId() in both places, stringified with "" + for the existence check, since existsByUserId takes a string.

I am not adding a new lookup method or switching to a name-based key. The column is named userId, and matching on the id keeps the row identity stable even if a user renames. I still need to check how update builds its where clause, and whether rows already stored hold getId() values that will no longer match. A test should save the same user twice and assert that only one row exists, holding the second save's icon and name.